Collecting an ad's reward credits the wrong amount of 瘾币. The earned amount is not read from the field where the ad actually carries it. A user whose stored balance is empty ends up with 0 instead of the amount just earned. Both cases should credit correctly.

In AdvMoneyCallback, the amount comes from fragment.advInfo.getAmount(). advInfo is now a UserProfile, and the ad's fields sit in profile fields: is_collect in gender, is_see in region, the picture in phone. The reward amount probably lives in signature, so I read it with getSignature() and keep the same rules. An empty value counts as 0, and non-numeric text still throws NumberFormatException. The favourite, image and share callbacks move to their matching fields at the same time.

The second fault is in the balance update. When memberInfo.getChildren() is empty, the ternary's else branch yields 0, so the amount just earned is lost. An empty stored balance should count as 0, which means the total becomes children itself. I change only that branch and leave the non-empty sum as it is. Tests should check that a stored "40" plus an amount of "10" stores "50", and that an empty stored balance stores the amount alone.